The address selection dialog is hard to read because of a few poorly named locals and a misspelled parameter. The district click handler takes a parameter spelled "postion", which is then used throughout its mode 1 and mode 2 branches. The window setup uses a one-letter name for the display, and the list reset uses a cryptic name for the first city's districts. Clean these names up so the code reads clearly and the typo stops spreading into copied code. Selection, DataMap values and the stored address must behave exactly as before.

Today `onItemClick2(View v, int postion)` marks the clicked district as selected, but only when it is not already selected. It then branches on `addressType`. In mode 2 the entry acts as a city, so its district code goes into `service_city_code`, into `locate_district_code` and into `currentAddress` as both the city code and the district code. In mode 1 the entry's parent code becomes the city code. Names containing 本级 or 辖区 keep the full name; other names use the simple name. Afterwards the handler clears the selection, reselects the first city and refills `districts` from that city's district list. The misspelled `postion` appears in nearly every one of these lines, and it is the main thing that makes the method tiring to read.

There is no functional fault here, only naming. `postion` is a typo, and the comparison `i == postion` and the long run of `districts.get(postion)` calls repeat it. In the dialog's window setup, the display is held in a variable named `d`, which says nothing. In the reset block, `oldDis` holds `cities.get(0).getDistricts()`. Those are the first city's districts, and they are not "old" in any useful sense. The name also hides the reason they are loaded: the lists are being returned to their default state.

I am choosing plain renames: `postion` becomes `position`, `d` becomes `display`, and `oldDis` becomes `firstCityDistricts`. The repeated `districts.get(position)` calls suggest a second option, which is to pull the clicked `DistrictsBean` into a local once. That would read better, but it goes past a pure rename. It also changes the method's shape in both branches, so a reviewer would have to check that every getter still targets the same object. I would rather keep this step mechanical so it can be checked at a glance, and leave that extraction for a separate step if it is still wanted.

Renaming the parameter of an overridden method does not affect callers, because Java binds arguments by position. The interface declaration can keep its own parameter name. `d`, `oldDis` and the parameter are all local to their methods, so nothing outside the file can refer to them. I need to replace every use. If I missed one, the build would simply fail to compile instead of misbehaving, since no other variable with a similar name is in scope. The javadoc above the handler still says `@param postion`. That comment should probably match the new name, and it still needs a look.

Some behaviour must not change, and I want it written down. A repeat click on an already-selected entry still skips the redraw loop but commits the choice. The null check on the first city's district list still guards `addAll`. `lastCityIndex` is still used to deselect the previously chosen city. None of the DataMap keys, the 本级/辖区 checks or the dialog sizing based on `outSize.x` and 480 dp are touched.

Tests should confirm that nothing moved. A click in mode 2 should store the clicked entry's district code under both DataMap keys and as both codes in `currentAddress`. A click in mode 1 should store the parent code as the city code, and the full name when it contains 本级 or 辖区, otherwise the simple name. After either click, only the first city should be selected, and `districts` should hold exactly that city's districts, or be empty when that list is null. Clicking an entry that is already selected should still update `currentAddress`.